When the favourites screen is recreated, for example after a rotation, its tabs come back empty. The groups, categories and sentences lists no longer show the starred items, even though the data is still there. A recreated screen should fill the tabs it gets back, just as it does on first launch. Otherwise users lose their favourites view every time the device rotates.

Right now FavoritesActivity builds fresh FragmentFavoriteCategories, FragmentFavoriteGroups and FragmentFavoriteSentences instances as plain fields. The observers on favoritesViewModel push their lists into those fields. On recreation, the fragment manager restores the pager's pages itself, under the pager's "android:switcher:<pager id>:<position>" tags, and the pager shows those restored pages. The fresh field instances are never attached, so groupChanged and the other updates go to fragments nobody sees. I'll make each field lazy. It looks up the restored fragment by that tag for its position and only builds a new one if nothing comes back. Then the observers and setupViewPager use the same instances the pager displays. Lazy matters because supportFragmentManager only holds the restored fragments after super.onCreate, and the first access happens after that. The cast is unchecked, but the positions 0, 1 and 2 match the order the pages are added in. I'll adjust the observer comment to say restored pages count too.

Something similar probably affects FragmentFavorites, which builds its pager on the activity's fragment manager. I'll move it to childFragmentManager so a new view gets its own pages. A drawer test should check the pager has 3 children after showing favourites again. A FavoritesTest should recreate the activity and wait for the groups tab to list 2 groups.